Several screens, including the simulator parameter settings screen, call the drawer, range seek bar, pull-to-refresh and Bluetooth device libraries through single-letter methods such as J, e, L, b, c, r, a, g, f, j, d and h. The code is hard to read, and it probably does not line up with the public APIs of those libraries, so it risks not building or breaking on library updates. I want these screens to use the libraries' real, readable method and listener names, with the same behaviour as today. The drawer, seek-bar labels, refresh timing and device naming should all work exactly as they do now.

Right now this activity talks to its widgets through calls whose names say nothing. mDrawerLayout.J(3) follows the product list update and should open the left drawer. mDrawerLayout.e(Gravity.LEFT, true) and e(3, true) close it. Each RangeSeekBar gets r(min, max) for its range and getLeftSeekBar().L(text) for its indicator label. Each OnRangeChangedListener overrides b and c next to onRangeChanged. The SmartRefreshLayout instances are set up through a, g, f and j, and they are ended through d(ms) and h(ms). The connected device's name is read with bleDevice.h(). The comments around these calls already say what they mean, for example "gravity 3 is Gravity.LEFT, so this closes the left drawer with animation" and "Ends the refresh animation after 1 s". Only the names are opaque.

The goal is to move every one of these to the readable API names. That means openDrawer and closeDrawer(gravity, animate) on DrawerLayout, setRange and setIndicatorText on the seek bars, and onStartTrackingTouch and onStopTrackingTouch in the listeners. On the refresh layouts it means setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, and on the device it means getName. The listener overrides matter most. They carry @Override, so they have to match the interface's real method names exactly. Otherwise the anonymous classes either fail to compile or no longer get their callbacks. If that happens, the code that clears poweredFalg and removes message 10017 on touch start would stop running. So would the vibrate, restartPoweredInfo and save logic on touch stop.

I could wrap these libraries in small helper classes, but that adds a layer for no gain. Renaming at each call site keeps the structure the same and makes each line read like the library's own documentation. I keep every argument as it is. The drawer keeps the literal 3 and Gravity.LEFT where each is used. The ranges stay 0f to 400f, 0f to 100f, hotTempMin to baseHotTempMax, and whellMin to getRotateBase(). The refresh delays stay 1000, 500 and 300. The label suffixes "°C", "Km/h" and "%" also stay. Since these are pure renames, the order of calls is unchanged, including the documented quirk that the damping range is set before updateAssistDampSB while the speed range is set after updateAssistSpeedSB.

One point needs care. The device-name getter here is h(), while a sibling activity uses f() for the same purpose, so I shouldn't assume a fixed mapping of letters to methods. In this file the result is compared to "VELLEVEL SIM GT1" and swapped for "VELLEVEL DDWB 2021", so it is clearly the device name, and getName() is correct. In the same way, I should confirm that refreshLayout inside the load-more listener is the RefreshLayout interface type, so that finishLoadMore resolves there.

The same cleanup also has to reach the other screens and adapters that use these libraries. BaseQuickAdapter's click listeners become OnItemClickListener and OnItemChildClickListener, the view holder becomes BaseViewHolder, SmartRefreshLayout listeners come in under their real packages, and the Vise BLE scan callbacks get their proper names. BLEDataConfig is now imported from the ble package, so every file that uses it needs its import changed, and any other remaining single-letter library calls elsewhere still need a look.

For checking, the first bar is that the project compiles against the declared library versions. Beyond that, a test or manual pass should confirm a few behaviours. The drawer opens after the product list refreshes and closes from iv_cancel and from getSelectEnsure. Dragging each seek bar updates its indicator text with the right suffix, and the start and stop callbacks fire. Pull-to-refresh on both lists ends after its delay, load-more still pages, and a device advertising "VELLEVEL SIM GT1" is still shown as "VELLEVEL DDWB 2021".